The device connection screen's view model still calls the Bluetooth service through getter methods, isInitialized() and getConnectionState(). The service side is moving to Kotlin property access, so the view model should read those two values as properties. Navigation on initialization and connection-state handling must keep working as before.

In DeviceConnectionActivityViewModel, once a supported device connects, I get its service from supportedDeviceData.getBluetoothService(device). I then attach an Observable.OnPropertyChangedCallback to isInitialized(), which navigates to the config screen only when the value turns true. I also launch connectionStateJob to collect getConnectionState(), which handles steps such as HeadsetInitializationProgress. These are Java-style getter calls. The service is probably being converted so these values are exposed as properties, and then the method-call syntax no longer fits. The fix is to read service.isInitialized and service.connectionState directly. Nothing about callback registration, job cancellation or the when-branches needs to change.

Other code is tightening its Kotlin types around the same time, such as a non-null viewModel on DeviceActivity and a non-null mTransparentOrANCEnabledStatus. I should check every other caller of this service for the same getter calls. A test should confirm two behaviours. First, a change of isInitialized to true triggers navigation. Second, values emitted on connectionState still reach the same when-branches.